Writing a sheet's drawing part can fail when an element's XML comes out empty: putting the namespace declarations into an empty string breaks instead of leaving it alone. Empty input should come back unchanged so that drawing output still gets written.

DrawingWriter.declareNamespaces looks for the end of the first element's name. It starts with end at 1 and advances while end is below xml.length() and the character is not a space, slash or '>'. For an empty string the loop never runs, so end stays at 1, past the end of the input. Whatever slicing follows probably splits xml at that position and throws on an empty string. I add an early return that hands back the empty string as is. That is simpler than making the scan and the splice handle a zero length, and an empty fragment has no start tag to declare anything on anyway. A one-character input still goes through the normal path, and I leave it that way.

XPOISheetID now lives in the xssf model package, not usermodel, so the import has to follow it. Other users of that class probably need the same update. A test should check that declareNamespaces("", decls) returns "" and that a normal element still gets the declarations placed inside its first start tag.